The vehicle licence album screen has fallen behind the shared networking and base-activity code. It still refers to the old subscription container, the old image upload address, the unauthenticated JSON post, the old OCR address and the old recognition-failure helper name. Other capture screens are already moving to the current names. This screen should build and behave like them: uploads go to the common file-upload endpoint, and licence OCR goes through the authenticated request path to the vehicle-licence recognition endpoint.

Today the activity registers each RxJava subscription with `compositeDisposable` in `onSubscribe`, but only when that field is non-null. It uploads the compressed photo through `HttpTool.uploadImage` using `PublicApplication.httpUrl.imageUploadUrl`. It sends the OCR request with plain `HttpTool.postJson` to `httpUrl.ocrUrl`. Its handler maps messages 38 and 39 to `showRecognizeFailed(true/false)`. The sibling activities for road transport, the vehicle camera and bank cards are switching to `disposables`, `uploadFileUrl` and `postJsonWithAuth`, and they also use `hideLoading`. So the shared base class and URL holder probably expose those names now, and this file has to follow them or it stops compiling.

I keep each change a straight rename and leave the flow alone. The null guard before adding to the container stays in place. The emitters still push only non-null responses, so a null response still just completes. Handler codes 38 and 39 keep the same meaning. For OCR I switch to `postJsonWithAuth` pointed at `httpUrl.vehicleLicenseOcr`. That matches how the bank-card screen now posts to its endpoint, and it is better than keeping the unauthenticated call against a renamed address. I still need to check that `showRecognizeFailure` really exists under that name, whether it lives in this class or the base class. I also need to check that this file's loading calls already match whatever the base activity now provides.

A test should confirm three things. Upload hits the file-upload URL. A licence OCR request goes through the authenticated path to the vehicle-licence endpoint. Handler messages 38 and 39 still raise the failure UI with the right flag.